Visibility calls across the rummy game code pass raw integers (0, 4, 8) instead of the named View constants. This hides intent, making it hard to tell whether a view is meant to keep its layout space. The numbers should be replaced with readable names, with behavior unchanged.

In DealAnimationRunner, when the deal starts, statusText is brought to the front, set to "Dealing Cards" and shown with setVisibility(0). If the player's seat is occupied, infoText is cleared and hidden with setVisibility(4). Those are VISIBLE and INVISIBLE. The choice of INVISIBLE over GONE matters, because it keeps infoText's layout space, and a bare 4 hides that. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which are the same values, so nothing behaves differently. A wrapper helper would add indirection for no gain.

The same cleanup runs through the other classes. The hide runnables, CardAnimationListener, FourthSeatEndListener and Profile all get the View constants. Comments that cite "(4)" drop the number. Profile's key and IME checks get KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. Since the values are identical, a test only needs to confirm that statusText is visible and infoText invisible after the deal starts, the same as before.